The exam chain test stops once it has opened the wrong-answer review and checked that the first question shows as "1/2". It never checks that a user can actually move through the review. I want the test to cover stepping forward to the last wrong answer and back again. It should also check that each navigation control disappears at its end, so that paging regressions in the review screen get caught.

Right now the test signs in a user with one attempt left and lets the time run out on the retake. It then taps toolbar_right on the result screen and only reads the texts of the resulting ErrorActivity once. It asserts "1/2" and the first single-choice question title, and that's all. Navigation inside the review isn't exercised at all. A broken 下一题 or 上一题 handler, or a button that stays visible at the boundary, would pass unnoticed. Since there are exactly two wrong answers in this scenario, it's a neat case for testing both ends.

I'll keep the ErrorActivity in a local so I can interact with it after the first text read. Then I click lt_next, call Yaya.idle(), and assert that the counter reads "2/2" and that lt_next is no longer shown. After that I click lt_card, which acts as 上一题 here despite its name. Once idle, I assert that "1/2" is back and lt_card is hidden. Checking isShown at each edge pins down the boundary behaviour, not just the counter. The test name should change to say the wrong answers are paged through rather than listed. No production code changes are planned. If the hiding logic is missing, these assertions will show it.